In the follower/following user list, the follow button on each row does not show whether that user is already followed. After I follow someone from the list, their row keeps the "not followed" icon (ic_following_account) and never switches to ic_follow_account_alt. So the list gives no visual confirmation that the tap worked, and I can't tell at a glance whom I follow. Each row's button should show ic_follow_account_alt when the profile is followed and ic_following_account when it isn't. It should also update when the row is rebound after a follow or unfollow.

In the binding's executeBindings, when the profile bits of dirtyFlags (0x3) are set, the code reads profile.isFollowed into profileIsFollowed. It turns that into a flag, 0x8 when followed and 0x4 when not. It then chooses the drawable by testing that flag against dirtyFlags. Judging by the comments in this class, only 0x1 (setProfile) and 0x2 (full rebind) are probably ever set. So the AND with 0x4 or 0x8 comes out zero, and the ternary always falls through to R.drawable.ic_following_account. The followed state never reaches the icon.

I could make the flag test work by also setting 0x4/0x8 in the dirty state. But those bits carry no meaning for invalidation, and that would be bookkeeping for no gain. The choice depends only on profileIsFollowed, which is already computed a few lines earlier. So I'll pass profileIsFollowed straight into the ternary given to getDrawableFromResource and drop the flag local altogether. A null profile leaves profileIsFollowed at its default false, so it still gets ic_following_account, which seems right for an unknown profile. The surrounding 0x3 guard and the avatar-ratio handling, which only a full rebind applies, stay as they are.

The test should pin down the real resource on the button, not just the follow counts. Before following, the "Chen Jing" row's follow_unfollow ImageView should have been created from ic_following_account. After the tap, once the following count reaches 2, it should come from ic_follow_account_alt. Robolectric's shadow exposes the created-from resource id, so a small helper that finds the row's button and returns that id keeps the assertions readable. The existing second tap already covers the unfollow path.